Several generated table accessors that return a ByteBuffer view first assign the result to a local variable and then return that variable on the next line. The extra variable adds nothing and is the kind of redundant local that linters flag. Accessors should return the helper's result directly, with no change in behavior.

Right now getValue, getPayload, getTimestampBuffer and getNameBuffer in Monster each call __vector_as_bytebuffer or __vector_in_bytebuffer with fixed offset and element-size arguments (12 and 8, or 10 and 8). Each stores the result in a local named buffer and returns it straight away. The local is never read, checked or changed in between, so it is noise. Nullness is not affected either: the @NotNull annotation covers the returned value either way. The same pattern appears in ItemVector and NamedRecord, which are being cleaned up alongside, so the accessor style stays consistent.

I return the call directly and leave the arguments and annotations as they are. I considered adding a null check or a shared helper, but either one would change behavior or add surface for no gain. Because the two forms are equivalent, existing tests should pass unchanged. The test to keep is one that checks that each accessor still returns a buffer over the expected vector bytes for its offset.